The shared list and adapter base classes have renamed their item-click, loading and map-refresh members, so the search screen no longer lines up with them. It should compile against the updated API and behave as before: recording search history, recentring the map and showing its spinner.

SearchActivity still calls setOnItemClickListener on its NearbySearchAdapter. It sets ParkMapFragment.isFromSearch before posting the chosen bean on the "changemap" RxBus channel. It also overrides showLoading2 to show the actionbar search progress bar. Other screens moving to setItemClickListener and renamed lifecycle hooks suggest the base types renamed these members. If so, this override probably no longer overrides anything, and the old calls would not resolve. The loading case is no riskier than the others. Its @Override annotation means an orphaned method would fail to compile, so the spinner cannot silently stop appearing.

I'll switch to setItemClickListener and override showLoading. I'll set ParkMapFragment.skipRefresh instead of the old flag, keeping the listener body, history saving and fromPage branching as they are. I still need to check that skipRefresh carries the same meaning: the map must not refresh when the user returns from search. A test should confirm that tapping a result saves history, posts to "changemap" with the flag set, and that the progress bar becomes visible during a search.